Reading responses from the card reader is unreliable. Frames whose field length prefix is not two characters get misparsed, and fields can be parsed more than once. The reader can be read from when no byte is waiting. A frame too short to hold fields crashes getUnSolicitedType. Parsing should follow the frame correctly and never crash or read from an empty stream.

In parseFields, after a matching tag's value is stored, the code recurses on the rest of the data from tempValue.length() + 2. That hard-coded 2 probably assumes a two-character length prefix. When the prefix is a different size, the next tag starts at the wrong offset. I will skip lengthSize + tempValue.length() instead, since lengthSize already holds the prefix size for this field. Once the recursion has consumed the remainder, the loop still goes on trying the other tags against the same data, so I will break right after the recursive call. In readNextFrame, available() >= 0 is always true, so the code marks and reads even when nothing is waiting. Requiring a value greater than 0 stops that. getUnSolicitedType dereferences fields without a check, but fields stays null for a frame too short to hold any. Returning null there matches the documented "no tag" result, so callers need no new case.

Tests should cover these cases. Parse a frame whose length prefix is not two characters and check that every tag and value is right. Check that each tag is stored once. Check that readNextFrame returns false on an empty stream. Check that getUnSolicitedType returns null for a short frame.